Two test classes each build a fake milestoned object that exposes only a business date, and they do it the same way. ModelToModelClassesTest does it for ProductDescription and MilestoningTestModelTest does it for Person. The duplicated proxy plumbing should live in one reusable place so any milestoned type can be faked consistently.

Today the description helper in ModelToModelClassesTest calls Proxy.newProxyInstance with the test's class loader and the ProductDescription interface. The handler returns the strictly parsed date for _businessDate and null for every other method. MilestoningTestModelTest has a person helper that is the same except for the interface type and class loader. I'll turn that person helper into a generic, package-visible dated(Class<T>, String). It passes the class to the proxy and casts the result with type.cast, so no per-type copy or unchecked cast is needed. The inheritance test then calls it with the Person class.

I could add a shared utility class instead, but both tests probably sit in the same package, so a static method is enough. Here, description just delegates to MilestoningTestModelTest.dated with the ProductDescription class. That lets me drop the java.lang.reflect.Proxy import. DateFormat is probably still used elsewhere in this file, so I'm leaving that import alone. The existing aggregation-aware and inheritance assertions should still pass without changes, and they confirm the proxies behave as before.